When a Chatter channel's feed is scrolled to the bottom, the app asks for older posts. The Chatter feed comes back as a single page, so that request either repeats the same posts or empties the list. Reaching the end of a Chatter channel should leave the loaded posts in place.

Today ChatterTemplate.getArticles builds the same feed-items URL for the record whatever the fetch type is. When the list reaches its last row and asks with FetchType_Older, it gets the same newest page again, so the posts would be repeated. The plain fix is to return early for Older with an Ok result and a null list, which is what YammerTemplate is described as doing. I am not adding paging with a cursor, because the feed is only read as one page. That null result then has to be handled correctly in DownloadArticlesTask. At the moment a null list calls imageAdapter.removeAll(), so the rows would be wiped out. I will clear the list only for Reset and Newer. For Older and Current the loaded rows stay.

The test should choose a Chatter channel from the main screen and wait for its posts to load. It should then scroll to the last row a few times and check that the count stays the same. It should also check that the first row shows its heading and opens PostActivity with the Chatter system and the article id. To do this, the SliderWrapperActivityTest helpers have to be made public, and a choose helper is needed.